Adding a product from the product list via "Dodaj" and walking through the editor's steps to the summary does not work reliably. The product card opened from the summary throws. After saving, the new product may not be written yet when the list reloads, so it fails to appear with its prices and its own warehouse row. Users need the new product to be saved and shown in the list afterwards.

In ProductEditActivity, the summary step puts a ProductWarehouse entity into the container for the ProductCard window. It sets only CurrentStepIndex, to 6. The card also reads LocationTabPage, BarcodeTabPage, BarcodesTabPage and Position, in both modes. When those are unset, the lookup falls through to the ProductWarehouse element and throws. I'll seed the tab pages with 0 and Position with -1, the neutral values, before calling addContainerData.

saveProduct calls _productWarehouse.persist() and then immediately reads productUniqueId into the result container. If persist does its work in the background, that read can come before the write, so the list can reload nothing. I'll submit persistSync to DBExecutor's write executor and block with get(). The write then runs on the same executor as other writes, and it is finished before the id is read. I'd rather not call persistSync directly on the UI thread. The repository's nested product.persist() probably has to become persistSync too, so the inner write is not left pending.

On the list side, "Dodaj" now has to start the editor for a result and fall back to the container's ProductUniqueId. A test should add two products in a row and check that each is saved with its own warehouse row and prices.